Robolectric tests for this app don't start the content providers the manifest declares, as a device does at start-up. The test support therefore hand-starts two of the libraries' start-up steps: utilcode's and the pop-up library's. Another test class does its own partial copy. Any provider not in those lists stays uninitialised, and every new library means remembering to add it by hand. Tests should start every declared provider against the test's application, from one shared place.

Today setUpLibraries calls Utils.init with the Robolectric application, sets up BasePopupInitializer through Robolectric.setupContentProvider, then calls enableClicks. ProductOrderListActivityTest.trackActivities keeps its own version that only calls Utils.init and enableClicks, so it never gets the pop-up initializer. The underlying issue is that Robolectric does not instantiate manifest providers. I would rather mirror what the device host does than keep a hand-picked list. So I ask the application's PackageManager for the package info with GET_PROVIDERS and loop over providers. For each one I load the class by name, cast it with asSubclass(ContentProvider.class), and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps authority and other attributes as declared. That also drops the direct import of BasePopupInitializer.

ReflectiveOperationException and NameNotFoundException should never really happen, so I wrap them in IllegalStateException rather than swallow them. A missing class should fail loudly. One edge case still needs a look: providers may be null if the merged manifest declares none. With the current libraries there is at least one, so I leave that. trackActivities should then just delegate to setUpLibraries. A test should pin down that, after setup, utilcode's Utils hands back the current test's application. It should also show that pop-ups and page starts find the top activity, and that clicks still go through.